The OGAWA record wrappers name their fields exactly like their types (for example `OGAWARefundDetailVO`), against Java naming conventions. This makes the order and refund senders that fill them hard to read. Field and accessor names should follow normal lower camel case. The XML sent to the offline system must not change.

Today the refund sender fills the wrappers through `setOGAWARefundMasterVO` and `setOGAWARefundDetailVO`, and the order sender uses the matching order setters. The accessors carry the uppercase prefix because the fields in `OGAWADetailRecordWrapper` are declared as `OGAWAOrderDetailVO` and `OGAWARefundDetailVO`. Because each field's name is the same as its type's name, a reader cannot easily tell which is meant. JavaBeans introspection also keeps the uppercase form as the property name. I am renaming the fields to `ogawaOrderDetailVO` and `ogawaRefundDetailVO`. The accessors then become `setOgawa...`. `OGAWAMastRecordWrapper` probably needs the same rename, so its master VO setters line up. Both services' callers have to follow.

I could add hand-written setters with new names and leave the fields alone. That would keep the odd field names, though, so a plain rename is cleaner. The XML element names come from the explicit `@XmlElement(name = "Record")`, not from the field names, so the output should stay the same. I still need to check the master wrapper's annotations and any other callers. A test should marshal the order and refund master and detail wrappers and compare the result against the XML produced before the rename.